The ads wiring in KoinAppModules is only partly turned on. Koin has no definitions for the device-ID resolver, the shared interstitial behaviour or the footer banner analytics. Their imports and registrations are still commented out, marked as set aside until the ads part is built. That part now exists, so any screen or module that asks for these at runtime will fail to resolve them. They should be registered like the other ads services: one shared interstitial behaviour and one device-ID resolver for the app, and footer banner analytics created fresh on each request and offered as the footer banner events contract.

Right now the ads section of KoinAppModules registers UserAdsVisibility (also bound to AdReadinessCheck), AdLogBroadcaster and LazyAdInitializer. DeviceIdResolver, InterstitialBehavior and FooterBannerAnalytics sit there commented out, and so do their imports. Another module is re-enabling its InterstitialBehavior import in the same pass. That points to consumers that will now expect Koin to supply it, so leaving these definitions commented out would probably turn into resolution failures at startup or on first use.

I'm restoring them with the shapes they already had rather than reworking them. DeviceIdResolver becomes a single with two injected dependencies. InterstitialBehavior becomes a single whose first argument is pinned as get<CrashReporter>(), followed by six inferred get() calls. That matches the existing comment about one shared instance with seven dependencies resolved once, on first request. FooterBannerAnalytics stays a factory bound to FooterBannerEvents, so callers depend on the interface and each one gets a new instance. I'm not turning the analytics into a single, and I'm not touching the other definitions that are still set aside: AdsProviderFactory, AdVisibilityController and InterstitialAd2. Those wait for their own parts.

The risk is in the untyped get() calls. Each one relies on exactly one matching definition being registered somewhere in the graph. I still need to confirm that every constructor parameter of these three classes has a provider in the loaded modules, and that CrashReporter's import is active here. A Koin module verification test, or one that starts the graph and resolves FooterBannerEvents, DeviceIdResolver and InterstitialBehavior, should pin this down. It should also check that InterstitialBehavior resolves to the same instance twice and FooterBannerEvents to different ones.